The complaint orders need two fixes. A director's complaint list should show a complainant who has no company by name and phone only, without an empty or placeholder company part. A complaint that is taken on before any handler is recorded should still end up naming the worker who answers it as its handler. Both facts must show correctly to customers and directors.

This is about the complaint lists and the worker flow. A complainant row probably joins a company with the name and phone, and when the complainant has no company it likely prints something stray. In ComplaintOrdersTest, I'll extend the existing test. After the finish step, it opens the list as the director 13800000061, waits for "电梯经常停运", and requires the list's texts to contain "投诉人: 张园的(13800000001)". A check that the texts contain it catches a separator or "null" between the name and the phone, but not one after the closing bracket.

For the handler, workerTakesOnAndHandlesAComplaint leaves row 953 without a handler. It removes handleUserName and handleUserMobile from the svcTousu row before the worker 13800000060 accepts it. After the finish, complaintStatus is 3 as before. The test then requires the stored handler to read "李师傅(13800000060)", built from both fields. Whatever sets the handler on answer probably still needs a look, so that it fills in an empty handler rather than only keeping an existing one. The opinion flow in RegionMineTest checks the same rule: the one who answers becomes the handler.